The All Apps grid builds each header and app tile inline, and every recomposition hands AppTile a fresh click lambda. A separate item renderer in the same package keeps that click callback stable, but the grid can't use it: it is private, is written for list items rather than grid items, and refers to entry fields and AppTile parameters that don't match the current names. The grid should draw its items through that one renderer, so tiles get a stable click handler and the rendering logic lives in one place.

Right now ItemContent is a private class whose invoke takes a LazyItemScope. It reads gridEntry.label on a header and gridEntry.preset on an app, and it calls AppTile with labelText, highlightPreset and actions. The model and the tile actually use Header.text, App.section, and AppTile's label, section and onClick. Meanwhile AllAppsScreen renders inside a LazyVerticalGrid with its own when over displayItems, and it passes `{ onOpen(item.pkg) }` straight into AppTile. The helper already does what I want, which is remembering the click lambda keyed on the entry and the callback. So the better move is to fix it and reuse it rather than add remember calls to the inline block and keep two copies of the same rendering. I'm making the class internal, switching the scope parameter to LazyGridItemScope, renaming the fields and arguments, and importing Text and the headerStyle/headerColor helpers it depends on.

On the screen side, the item lambda becomes a call to ItemContent(displayItems) with a callback that opens app.pkg. The inline header styling picked primary for fixed sections and onSurfaceVariant for the rest, so I still need to check that headerColor gives fixed headers the same distinction. sortFixed and buildEntries become internal so tests can reach them. A test should check that a header shows its text, that tapping a tile calls onOpen with its package, and that the click lambda stays the same instance across recomposition while the entry and callback stay the same.